In HomeFragment, the locals and the parameter of initTabLayout use the "m" prefix (mList, mFragment), which by convention marks member fields. Readers mistake them for fields of the fragment, and mFragment is a list despite its singular name. Please rename them so they read as plain locals and describe what they hold, without changing how the tabs or pages behave.

initTabLayout takes a list of CateInfo and returns early if it is null or empty. Otherwise it builds a title array and a list of HomeGoodsFragment pages from the same index, hands the pages to a TabFragmentPagerAdapter, sets the offscreen page limit to the page count, and binds the tab layout. The logic is fine. The trouble is naming: the parameter mList and the local mFragment carry the member-field prefix, so anyone reading the class could think they are fields. mFragment also hides that it is a collection.

I'll rename the parameter to cateList and the local to fragments, and keep everything else as it is: the guard, the loop, the adapter construction, the setOffscreenPageLimit call and the existing comments. Since the parameter name is internal to the method, callers don't change. The remaining occurrences in the method must all switch, including the fragments.size() passed to setOffscreenPageLimit. No test needs to change. A quick check that the tabs and pages still line up per category is enough.